Across the UI tests, every check of "which screen did this one open" repeats the same two steps: wait for the next started activity, then take its intent. Some callers, such as follow, do not wait, so they fail at random when a screen opens only after a server answer. The wanted outcome is one shared, waiting way to read the started intent, used everywhere.

Right now OnboardingTest's next() calls getNextStartedActivity with no wait. The callers remember to put waitFor(() -> shadowOf(x).peekNextStartedActivity() != null) in front of it, both after the mIvNext click and after the mTvRight click. LoginTest, SettingsTest, VerifyTest and ChatTest copy the same pair. follow() in AppTestBase takes the intent at once and throws "started nothing" if there is none. That is why ChatTest's chat() needs a wait placed before it "because some open it on the server's answer". When someone forgets the wait, a test fails or passes depending on timing.

I'll put the wait-then-take into one helper in AppTestBase, started(Activity), and have follow() use it. Then follow() always waits, and the separate waitFor lines before follow, next and the other lookups can go. A flag that switches waiting on or off in follow() would only bring back the chance of forgetting. Waiting costs nothing when the activity has already started. One edge case: if nothing ever starts, the failure now comes from waitFor's timeout and not from the "started nothing" message, so I should check that waitFor reports clearly. The tests themselves pin this down: every onboarding, login, settings, verify and chat flow should still land on the same class names.